The offers SDK's main entry class and its methods have meaningless one- or two-letter names (e_2, k, c, h.a and the like). Callers such as DoshAuthorizer and the SDK's own screens are hard to read and review. The public surface should have descriptive names that say what each call does.

Today DoshAuthorizer takes a dosh of type s7.e_2. In authorize it calls dosh.k with the rewards program name and then dosh.c with a callback that hands over the token, and afterwards it emits on _authorizedCallbackFlow. The class's own KDoc already explains these calls: k sets the rewards program name and c installs the authorization callback. So the problem is only the names; the behaviour is fine. I am renaming the class to PoweredByDosh and giving the members names that match their docs: setRewardsProgramName, setAuthorization, setTheme, setErrorListener, setLocation, openFeed and component. I am renaming rather than wrapping the class in a facade, because a wrapper would leave the cryptic names behind and add a layer that does nothing.

Every call site has to move with the rename. That covers DoshAuthorizer's field and authorize parameter, IntegrationInfoProvider, TermsAndPrivacyViewModel, ActionDispatcher, PoweredByCardsTabFragment, and the companion accessors h.a and h.c, which become getInstance and isInitialized. The order in authorize stays the same: program name, then token, then emit. The existing journey tests should keep passing unchanged apart from the renames. They should still check that the session authenticates and that a token with the wrong audience is refused.